The compact trip notification card's view model states and the transit line item view's binding method are moving to a clearer naming scheme. The new names say what each state and field holds, for example a line template rather than a stop, and a favorite line rather than a favorite. The card fragment still uses the old vocabulary and has to follow. It should build against the renamed API, and the card must look and behave exactly as it does now.

Today the fragment collects `viewModel.uiState` on the view lifecycle and switches over three cases. The init state does nothing. The error state logs its throwable through `Logger.error` with `LOG_TAG`, hides `line_view` and shows `error_text`. The success state hides `error_text`, shows the `TransitLineListItemView`, calls `setLine(state.stop, line)`, applies `setSchedule` only when arrivals are non-null, and sets the favorite star drawable or 0. The view model's sealed state, its fields and the item view's method are being renamed. Those renames are made outside this file, so this `when` has to use the new state names, read the error's `exception`, and read `lineTemplate`, `transitLineArrivals` and `isFavoriteLine` on success, binding through `bindLine`.

I could keep old-name typealiases or a deprecated `setLine` wrapper so the fragment compiles unchanged. That would leave two vocabularies for the same states, so I update the call sites directly. The behaviour must stay identical. A null arrivals value still leaves the item view's existing schedule alone. A non-favorite line still passes drawable id 0. The error path still hides the line view before showing the text. Other users of `setLine` or the old state names probably need the same update; I still need to search for them. Tests should check that each state renders as before: the error text is visible and the line hidden on error, the schedule is untouched when arrivals are null, and the star appears only for a favorite line.